The report home test checks the order card against hard-coded figures: "2" and "150.00" for yesterday, "3" and "238.00" for the last seven days. Those numbers hold only if the orders store contains nothing except the orders the test adds itself. Orders added to the shared orders store now live in a single store with other entries, and the totals drift. The test should compute the expected count and amount from the store's actual contents, so that it checks what the reports show rather than fixed constants.

Today `addOrder` builds a separate "orders" array when one is missing. It stamps each order with a `submit_time`, and the home test asserts literal counts and yuan strings that assume only its own three orders exist. I am moving `addOrder` to append a copy of the store's first order, with `recv_day` and `recv_sec`, into the existing orders area's store. That store already holds seeded orders, some probably for shop 1001, so the literals would no longer match.

I could recompute new literals against the seed data, but that breaks again whenever the seed changes. I'd rather have a helper, `orders(appId, first, last, statuses...)`, that sums count and fen over `recv_day` from first down to last inclusive. A second helper, `yuan`, formats fen the way the report pages do, using grouped thousands and two decimals. The home test then takes `orders("1001", 1, 1)` for yesterday and `orders("1001", 7, 1)` for the week. It waits for the card to contain the count and then asserts the formatted amount. The analyse test needs the same treatment for the weekly total and the paid, closed, refunded and other splits, plus the detail row for day 2. These helpers need to be computed before the activity opens, so they read the same store the screen will load. The `yuan` format only matches below 10000 yuan, which the seeded amounts should respect. A `contains` check on a short count like "3" is loose, but that looseness is already there in today's assertions.